BaseDeviceModel carries extra accessor functions that duplicate its own baseBean and publicControl properties under renamed JVM names, and AutoDialog has a similar isCancelable wrapper. These shims are redundant and confusing. They should go, with every caller, tests included, working through the normal properties and APIs.

BaseDeviceModel currently exposes getBaseBean, setBaseBean and getPublicControl, each with a @JvmName that differs from the name Kotlin would generate. They exist only so AirModel could call them, yet they just read or write baseBean and publicControl. AutoDialog's isCancelable property wraps setCancelable in the same way. I am dropping all of them. AirModel then reads and assigns baseBean and publicControl directly, and any isCancelable callers move to setCancelable. Other users of these names still need a look; getBaseData stays.

The DeviceScreensTest case that sends speed and sweep frames sets its Air2ABean through setBaseBean, which disappears. I could poke the field with reflection, as the test already does for air2AControl. I prefer setCurrentStateListener instead, since that is how the app supplies the bean. It assigns baseBean and then runs resolutionBeanState. For type 42 that casts to Air2ABean and probably notifies the listener, so the test passes a listener whose onType, onState and onDeviceTemp do nothing. The test keeps pinning that speed(2) and sweep(2) produce frames whose group after "0001" carries "03" and "07".